Bottom tab bar icons sometimes appear on the wrong tab. Icons load asynchronously, and when a tab's view is reused or rebound before its image arrives, the late result is applied to whichever item the view now shows. Each tab should only ever display the icon that was loaded for its own item.

Right now the TabViewHolder binding starts an async load that yields a StateListDrawable. In the subscriber's accept, the only staleness check compares the captured size against tabs.size(). Then it calls tabIcon.setImageDrawable on the holder. That guard only catches changes to the list length. If the holder is rebound to a different TabBarItem, or the list is replaced by one of the same size, the old drawable still lands on the view. The entities map appears to link each StateListDrawable to the TabBarItem it was built for, so I can recover the item a result belongs to.

My fix is to record the item on the holder at bind time, as boundItem. In accept, I drop the result if entities.get(stateListDrawable) is not that same instance. That is a reference check, not equals. I'm keeping the size check as well. I still need to confirm that entities is filled before emission and that its keys are the drawables. A test should bind a holder, rebind it to another item, then deliver the first load and assert the icon is unchanged.